When an unfragmented recording runs past what the recorder can cache (about five seconds), the take just stops reading: the held audio is not handed to the listener as a final chunk and not saved, and every later start request is ignored until someone calls stop. A long take should instead deliver its cached audio as the final chunk, save it, and leave the recorder ready for the next take.

Both capture loops, MP3 and PCM, run while bRecording is true and break once the running total reaches the cache limit (AUDIO_FLAG_SIZE_MP3 * 250 or AUDIO_FLAG_SIZE_PCM * 50). After that break bRecording is still true, and startRecord only launches a task when bRecording is false, so a second take silently does nothing. startRecord also resets bFlush to false and leaves stopRecord to decide it. On a full-cache exit nobody calls stopRecord, so bFlush stays false and the flush after the loop probably drops what is cached instead of emitting it with isEnd set and writing the file. I want the worker to clear bRecording itself when it exits on a full cache, and startRecord to begin with bFlush true. A loop that ends on its own then delivers its cache, while an explicit stopRecord still sets bFlush as before. I prefer this to requiring stopRecord after every overflow, because callers cannot tell that the overflow happened.

The comments above the loop and on startRecord need rewording to match. In the MP3 path the buffer encoded just before the break is still dropped, and I leave that alone. I still need to check how stopRecord behaves when it runs after the worker has already ended by itself. The test should drive the PCM recorder unfragmented with a continuous source. It should check that the first take emits a final chunk larger than 32000 * 4 bytes, that a second startRecord produces another such chunk, and that the saved wav exceeds that size.